The order-status screen has three small faults. Typing only spaces in the customer ID box runs a customer search with an empty ID, when it should list all orders the same way an empty box does. Coming back to the screen leaves the pause countdown running whenever one second or less is left on it. The order-date label in the results table is set to span one more column than the five-cell order rows it sits above. All three should behave consistently.

In the search button's click handler, the branch choice tests `txtCustID.length()`, which is the raw text length. A box holding only spaces has a nonzero length, so it takes the customer branch and passes `getText().toString().trim()`, which is an empty string, to `BeginGetAllOrderStatusListByCustID`. The existing comment even spells this out. I'll test the trimmed text instead, so blank and whitespace-only input both go to `BeginGetAllOrderStatusList`. The else branch already trims, so nothing else in the handler changes. A test should check that "   " lists all orders and that " ABC " searches for "ABC".

In `onStart`, the countdown started in `onPause` is cancelled only when `CommonCore.nTimerRemainingValue > 1`. When one second or less is left, the timer keeps running after the user has returned, and its finish logic can still fire. The guard is unnecessary, because cancelling a timer that has already finished or never started does nothing. So I'll always reset the value to 0 and call `counter.cancel()`. I should confirm that `counter` is never null when `onStart` first runs, because an unconditional call would throw if it isn't yet assigned. A test should return to the screen with under a second remaining and check that the timer does not finish.

In both table-building methods, the date label's `TableRow.LayoutParams.span` is set to 6, while the first method's comment says the rows that follow have five cells. Spanning past the real column count can force an extra empty column. I'll set the span to 5 in both places and leave the surrounding comments alone, since they already describe the intent. A layout check should show the table still has five columns.